The typography helpers are being renamed to a uniform "...Style" scheme, and headlineTextStyle goes away in favour of headlineStyle. BadgeCardLayout still calls the old name for its headline text, so it will break or drift from the shared text styles. It should use the renamed headline style.

BadgeCardLayout fills a textNodes array for its header text. Slot 3 holds the typography entry and currently calls Typography.headlineTextStyle(). The typography helpers are moving to a single naming scheme. TermsLayout moves from headlineTextStyle to headlineStyle. ErrorStateLayout replaces messageText and helperText with body1Style. Any caller left on an old name probably stops compiling, or at best stays pinned to a style the rest of the app has left behind. The fix here is the one-line swap to headlineStyle() in the same array slot. The other nodes around it stay as they are: maxLines 4, the text, the wrap-content width and the 4098 size value. I am not adding a local alias or a deprecated forwarder, because the point is to get every caller onto the single new name.

Other files are moving with this rename, so I still need a project-wide search for any remaining headlineTextStyle calls. The Typography class also needs a check that headlineStyle exists and gives the headline appearance callers expect. A test, or simply a build plus a visual check of the badge card, should pin down two things: the class compiles against the renamed API, and the header still renders in headline style.